The fuel notes and log notes fields on the boat log screen show only their labels and stay blank when empty, so users get no hint of what to write there. Both fields should show placeholder text while empty, matching the rest of the screen.

Today `FuelNotes` and `BoatLogNotes` each build a full-width text field. It has the value, the `onValueChange` callback, a label from `stringResource` and keyboard options with autocorrect off and text input. Nothing is drawn inside an empty field apart from the label. The screen's compiled contents are kept in `BoatLogHeaderLambdas`, and its `headerLambda` and `footerLambda` are probably the hint contents meant for these two fields. So I pass those existing holders as the `placeholder` instead of writing new inline `Text` lambdas, which keeps the wording in one place.

The risk is in the cast to `@Composable () -> Unit`. That cast checks arity at runtime, and a mismatch fails the same way the `items(4)` call in `UtilityCallback` did. I still need to confirm that both holder objects implement the two-argument (Composer, Int) form. A test should show each placeholder in an empty field, hide it once text is entered, and leave the label and keyboard options as they are now.